After a bracelet accepts the connection on the search bracelet screen, the connected-device panel still reads "未连接" in black. It may show a stale or empty name and address, or stay hidden. Users cannot tell the pairing worked. The screen should show the connected bracelet's name and address with "已连接" in the connected colour. The location permission flow also needs fixing. The rationale check asks about the contacts permission instead of the location permission. The screen can crash when a permission request is interrupted, or when unbonding fails with no error message. Rotating the screen during these flows should not crash the app.

When the bracelet's reply carries an error byte of zero, the handler waits 1 s and then stores the address of the static `device`. If `selectitem` is not -1, it marks that list entry as connected and posts a UI update. That update sets `IsbluetoothConnect` to true and falls back to "B2" when `connectedDevicename` is null. It then writes the name and address into `tv_searchbracelet_connecddevice_name`. The status view, however, gets the black colour and the text "未连接". It never reads the name or address from `device`, so whatever those fields held before is shown. The panel `rl_searchbracelet_connecddevice` is never made visible here either. That explains why a successful handshake looks like a failure.

To fix this, I fill `connectedDevicename` and `connectedDeviceAddress` from `SearchBraceletFragment.device` inside the UI runnable, just before the existing null check. That way the "B2" fallback also covers a device that reports no name. Then I make the panel visible and set the status to "已连接" with `activity_myhb_tv_blue`. I keep the update inside the existing `selectitem` branch instead of moving it out. When nothing was clicked, the list marking is skipped, and the display should be skipped with it. I update the comment above the `postDelayed` to say both are skipped. I read `device` again rather than passing the address the outer runnable already stored. The outer code reads the same static, so the two cannot disagree.

The permission request in the fragment asks for ACCESS_COARSE_LOCATION but checks the rationale for READ_CONTACTS, a permission this screen never requests. The check should name the location permission. In `onRequestPermissionsResult` for request code 55, the code reads `permissions[0]` and `grantResults[0]` without checking their length. An interrupted request, which a rotation can cause, delivers empty arrays and throws. I put `grantResults.length > 0` first so the rest short-circuits. An empty result then falls through to the rationale check, and after that to the toast, just as a denial does.

In the unbond helper, the catch block passes `e.getMessage()` directly to `Log.e`. Reflection failures often carry no message, and logging a null message throws inside the catch block. Wrapping it in `String.valueOf` logs "null" instead.

The same mistakes appear elsewhere, and they need the same fixes. Other screens make the same READ_CONTACTS slip and index the result arrays without checking them. In MainActivity, the bonded-device loops call `getName().indexOf("B2")` on names that can be null. The `stepService` calls also run before the service has connected. Each of those gets a null or length guard. In SearchBlueToothFragment, the handshake reply needs at least two pieces before the "f0"/"b0" comparison. Its `loadingDialog` is probably used before anything creates it, so I create it in `onCreateView`. I still need to check the remaining screens that request location permission for the same pattern.

The bracelet test should run the full connect flow. Then it should assert that the status view reads "已连接" and that the name view contains the bracelet's address. After that it should recreate the search screen, as a rotation would, and tear it down normally. The tear-down checks that the screen survives recreation after a connection. It would also be worth adding a test that delivers empty permission arrays to request code 55, which should end in the denial path instead of an exception.